The first parameter of `filterByDatacenter` on the datacenter service and its implementation is named `datacenters`. It actually holds arbitrary entities to be filtered by directory, not datacenters. This misleads callers and readers. The parameter name and its Javadoc should describe what is really passed in.

The method reads the current user context's `DatacenterDO`. If it is null, or the incoming list is null, it returns the list unchanged. Otherwise it loads the directory ids linked to that datacenter and keeps only the elements whose directory id, obtained through `dirIdGettor`, is in that set. The elements are generic `T` entities, so calling the list `datacenters` suggests the wrong thing, especially next to the local `datacenterDO`. I'm renaming it to `entityList` in both the interface and the implementation, and updating the `@param` line so the two stay consistent.

This is purely a rename. The null short-circuit, the filtering loop and the return value keep the same behavior. A parameter rename doesn't affect Java callers, so no call sites need editing. Existing tests should still pass unchanged: the context without a datacenter, the null list, and the filtered subset.